ResumeContinuation, the Runnable that resumes a held continuation with Unit, is written against unclear short-named types rather than the Kotlin standard library and coroutines types. It should use kotlin.Unit and a typed CancellableContinuation<Unit>, so that it reads clearly and fits the rest of the map zone code.

Right now the field is typed h<Unit> and imported from gg. The constructor takes an i_2 from the same package. Unit comes from if_, and run() resumes with Unit.a. The field type and the constructor parameter type do not match, so nothing ties the argument to what the field claims to hold. I am replacing both with CancellableContinuation<Unit> from kotlinx.coroutines. Unit becomes kotlin.Unit, and its instance becomes Unit.INSTANCE. ZoneIdParser alongside this class is moving to kotlin.Unit, Function1 and Lambda in the same way, though it still imports Intrinsics from wf.

The behaviour stays the same: each run calls resumeWith with the Unit instance. Because the constructor now declares a concrete generic type, every call site that builds a ResumeContinuation still needs a look, to confirm it passes a CancellableContinuation<Unit>. The same goes for any code that reads the public continuation field. A test should check that run() resumes the given continuation with Unit.